In the order list screen, if loading fails before a request is sent (the list is null, the position is out of range, or the member lookup throws), the error is only printed. The pull-to-refresh spinner then never stops. When the load fails early like this, the refresh indicator should still finish so the list stays usable.

At present `up()` wraps its work in a try/catch that only calls `printStackTrace`. When `list.get(position)` or the member lookup throws, no request goes out. Because the request never starts, whatever path would normally end the refresh never runs, so `listview` stays in the refreshing state. The comment above `up()` even describes this behaviour. A second method further down in the file has the same try/catch shape and the same gap.

The simplest fix is to call `listview.onRefreshComplete()` inside both catch blocks and to rewrite the comment to match. I prefer this to a finally block. A finally would end the refresh immediately, even when a request was started successfully and is still pending. In the catch, we know for certain that no request is outstanding. A test should force a bad position or a null list and check that the refresh completes and that no request is issued.